Text drawn with the bitmap font comes out wrong at most sizes. Only the 12-point white and black strips are ever loaded, there are no colour strips at all, and glyphs are clipped short, so at some sizes nothing shows. Every size (9, 10, 12, 14, 16, 18) should draw whole glyphs in white, black and colour. Size 18 only needs white and black.

Right now the font loader creates the colour array but never fills it, and it fills only index 2 of the white and black arrays. Every other size then has no image to draw from. In drawChar, each size case sets the clip height from the offsets array for that size. That value is where the glyph starts along the strip, not how tall it is. For '!', the first printable character, the offset is probably 0, so the clip has no height and nothing is drawn. Later characters get an arbitrary height that is unrelated to the glyph. The glyph height is the point size itself, so the clip should use size. I will load the strips in a loop over the size list. For colour I stop before 18, since there is no 18-point colour strip.

In InfoTest I want a test that runs over every size and all three modes: white, black, and neither, which means colour. It skips 18 in colour. Each case fills a grey image, draws "!" at the top left, and reads the pixel at column 11 on the glyph's last row, y + size − 1. If the clip were too short or the strip were missing, that pixel would stay grey. The check also relies on the dot of '!' probably covering that spot at every size.